The radio service no longer builds against the ExoPlayer 2.14 library we use. It refers to the player and the notification adapter through single-letter class and method names that don't match the library's public API. The notification text is also wrong: it shows the station's image URL instead of its title. I want the service to compile against ExoPlayer 2.14 and keep its current behaviour. The notification should show the app name and the station title. Tapping it should open PlayerActivity, and dismissing it should stop the service. Navigation, fast-forward, rewind and stop controls should stay hidden.

Today the service holds its player as an `f0` and implements `PlayerNotificationManager.MediaDescriptionAdapter` with methods called `b`, `c` and `d`. It sets a notification listener after construction and then tunes the manager with `w`, `A`, `u`, `y` and `z`. `isPlaying` calls `player.A()` and `player.t()`. It is unclear what these names refer to, and they don't resolve against the 2.14 API. The other classes that touch the player are moving to `SimpleExoPlayer` and the named listener callbacks at the same time, so this file has to match them.

The direct fix is to use the library's own names.
- The field becomes `SimpleExoPlayer`.
- The adapter implements `createCurrentContentIntent`, `getCurrentContentTitle` and `getCurrentContentText`, keeping the existing PendingIntent to PlayerActivity and the app-name title.
- `isPlaying` becomes `getPlaybackState() == Player.STATE_READY && getPlayWhenReady()`.

While mapping `d` to the content-text callback, I noticed it returns `radioInfo.getImageUrl()`. The RadioFragment's marquee has the same problem and is moving to `getTitle()`, so the notification text should use the station title as well.

2.14 has no `setNotificationListener`; the manager takes the listener at creation. So I pass it as another argument to the same creation call instead of setting it afterwards. The callbacks change shape too.
- `onNotificationCancelled` gains a `dismissedByUser` flag. I ignore it and keep calling `stopSelf()` on any cancellation, as today.
- `onNotificationStarted` becomes `onNotificationPosted` with an `ongoing` flag. That callback fires on every update, not once, so `startForeground` will be called repeatedly. That should be harmless because it reuses `RadioService.this.notificationId` and not the callback's id, and I keep that.

For the tuning calls, I intend to hide the navigation actions and the stop action and zero both the fast-forward and rewind increments. That gives `setUseNavigationActions(false)`, `setFastForwardIncrementMs(0L)`, `setRewindIncrementMs(0L)` and `setUseStopAction(false)`. The old `w(true)` has no counterpart I can identify with confidence, so I drop it. Whether anything relied on it still needs a look on a device. The connectivity helper in the timer task also needs its current class name, which is probably `ConnectionChecker`.

The other files depend on this. StreamPlayer and PlayerHolder must hand over a `SimpleExoPlayer`, and whatever assigns `player` here needs checking against them.

A test should pin down:
- The notification title is the app name and the text is the station title, not a URL.
- The content intent targets PlayerActivity.
- Cancelling the notification, whether by the user or not, stops the service.
- A posted notification promotes the service to the foreground.
- `isPlaying` is true only for READY with playWhenReady set, and false for READY while paused and for BUFFERING while playWhenReady is true.